The app's colour lookups are duplicated. The chat theme's colour holder resolves resource colours with its own private helper, and the theme code in another package has an equivalent one. Both should resolve colour resources through one shared lookup, and the icon colour should come from the theme itself, so the values can't drift apart.

Right now AppColors has a private resource helper. It takes LocalContext from the composer, runs ContextCompat.getColor and packs the result into a Color value as a Long. The theme file in f20 already has a private Composer.color extension that does the same through Context.getColor. Two copies of one conversion invite drift. I'll make that extension internal, import f20.color here, and delete resource, so background and mutedText read composer.color(R.color.background_primary) and composer.color(R.color.text_secondary). That drops the ContextCompat and LocalContext imports. One difference needs checking: Context.getColor needs API 23, while ContextCompat covered older versions, so I should confirm the app's minSdk allows it.

For icon I'll read the value straight from the theme's a_2.l instead of resolving R.color.text_primary a second time. I expect l to be that same text colour, but the name is unclear and I need to confirm it. A test should pin down that background, mutedText and icon return exactly the same packed Long values they return now.